The database helper's method for recording a weight is named setWeightGoalUpdate. The name suggests it updates the user's weight goal, but what it actually does is store a weight entry for a given date. The name should say what the method does so that callers and tests read correctly and people stop confusing it with goal settings.

Databasehelper exposes setWeightGoalUpdate(weight, datevalue, isedit), which returns a Cursor. Its callers are RecordWeightActivity, which records the date picked in its date picker, and several tests (MyLogTest, ExerciseTest, TodayTest, GoalTest, SettingsSyncTest), which seed weights per day and close the cursor. In every case the method puts a weight into the log for a date. It never sets a goal. The name fits the neighbouring replaceExerciseLog pattern badly, which is probably why I keep misreading it. I am going with replaceWeightLog so it lines up with replaceExerciseLog. That name implies one entry per date, which is likely true but still needs a look at the method's query.

This is a pure rename. The signature, the return type and the behaviour all stay the same, so I am not adding a deprecated alias or an overload. Every call site has to change in the same step or the build breaks: the activity and each test that seeds weights, including the two calls in MyLogTest. The existing tests already pin the behaviour down (logged weights charted in GoalTest, shown in MyLog, synced in SettingsSyncTest), so no new test is needed. They just have to keep passing under the new name.